The registration and forgot-password screens check the typed SMS verification code on the phone, against a code the get-code request hands back. Verification should be the server's job: the screens should pass whatever the user types to the server and show the server's reply, including "验证码输入错误" for a wrong code. The tests also need to stop reading a code held by the screen and instead use the code actually sent to the phone. While there, confirm that the login screen closes after a successful login.

Today RegistActivity and ForgetActivity each keep a public `sms` field. It is filled from the `code` field of the get-code success callback. On submit, each screen compares the typed code against that field and toasts "验证码输入错误" itself, without ever contacting the server. The test helper getCode reads that field back from whichever screen it has. The shared register helper in AppTest likewise takes `code` from the GET_CODE response. Once the screens stop trusting a returned code, all of these have to change together.

In the screens I drop the `sms` field and the local comparison. After the empty-code check, the flow goes straight on to the password checks and the request. A mismatch then becomes the server's rejection. I'm assuming the registration request surfaces the server's message as a toast; that path still needs a look to confirm the wording matches "验证码输入错误". In the tests, getCode and register take the code from the test backend's record of what it sent to that phone, probably the BACKEND.sms helper, rather than from any response.

The tests should pin the new behaviour down. On registration, typing the code with an extra "0" appended must produce the wrong-code toast and leave the screen open. Typing the real code afterwards must give "注册成功" and close the screen. On the forgot-password screen, a wrong code no longer stops anything on the client, so a blank password must now yield "请输入新密码" even with the wrong code typed. I remove that screen's local wrong-code assertion. The login test gains an assertion that LoginActivity is finishing once MainActivity starts.